In the saved videos ("creations") list, if a video file is deleted or moved outside the app after the list was read, rebinding that row fails because its size cannot be computed. The list should keep working and show that row with a size of 0 B.

SavedVideosAdapter's bind sets the name from the path's file name and the size from formatSize on the same path. formatSize throws IllegalArgumentException when the path is not a regular file, and the comment there already admits that a missing file fails the bind. The paths list is a snapshot, so any file removed behind the list's back, for example by another app, crashes the next rebind, such as the one after deleting a different row. I am catching IllegalArgumentException around the size text and falling back to "Size  :  0 B". I prefer this to checking exists() first, because the file could still vanish between the check and the call. The name still shows, and delete and share keep their paths.

In HomeAndCreationsTest I delete y.mp4 on disk before clicking delete on x. The test then asserts that x is gone, that the one remaining row is still named y.mp4, and that its size text reads "Size  :  0 B".